The web view callbacks in the presenter's client classes put the view they get from the weak reference into a local named `view1`. That name sits next to the callbacks' own `WebView view` parameter and is easy to confuse with it. The locals should have clear names so the callbacks read plainly, with no change in behaviour.

In `onPageFinished`, `onPageStarted` and `onProgressChanged`, each callback takes the `BrowserView` out of `viewRef`, null-checks it, and forwards the event to it. The local is called `view1`. The framework's `WebView` parameter is already called `view`, so a reader has to stop and work out which "view" gets the call. I am renaming the local to `browserView` in all three places. It names the type and avoids the clash without shadowing the parameter. I am not renaming the parameter itself, because it follows the overridden framework signature.

This is a pure rename. The null checks stay as they are, and so does the order in `onPageFinished`, where `pendingCapture` is cleared before the view lookup. The same cleanup is going on elsewhere: redundant field-copy locals and an unneeded cast on `TaskUtils.getResult` are being dropped. No new test is needed. The existing behaviour tests should still show that page start, finish and progress events reach the view when it is present and are skipped when the reference is cleared.